Long-pressing a photo in the photo viewer can crash the app. This happens in both the single-image view and the swipeable pager whenever the displayed image is not a plain bitmap, for example while a placeholder is showing or the image is still loading. A long press in that state should simply do nothing. Sharing a loaded bitmap image should keep working as it does now.

Both long-click listeners in PhotoActivity cast photoView.getDrawable() to BitmapDrawable with no check and pass getBitmap() on to share. In the single view it goes to showShareDialog, and in the pager it goes to shareBitmap. If the drawable is null or some other Drawable type, the getBitmap() call or the cast throws and the long press takes the app down. The likely triggers are a load that has not finished, an error or placeholder drawable, or an animated image. I will guard each cast with an instanceof BitmapDrawable test. That test is false for null, so one check covers both the empty and the wrong-type cases. I could convert an arbitrary Drawable into a bitmap instead, but sharing a placeholder is not useful, so silently ignoring the long press is the better outcome.

In the single view the guard is added to the existing !PluginRely.isComic() condition. The pager still skips the isComic check on purpose. The old comment claims that returning false lets the click continue, but PhotoView sends no click after a long press, so I am correcting it. Tests should long-press with a null drawable and with a non-bitmap drawable and expect no crash and no share, then long-press with a BitmapDrawable and expect the share to happen.